UserStore still builds its property references through the project's own PropertyRef wrapper in com.internal, which the rest of the code is moving away from in favour of Kotlin's standard property reference types. The gameMe reference should be built from the standard Kotlin reflection type so the stores stay consistent and the wrapper can be retired.

In the static initializer, UserStore creates gameMeRef as a com.internal.PropertyRef built from the class, the name "gameMe", the getter signature and flag 0. It hands that to ReflectionAccess.FACTORY.property, which fills slot 0 of the properties array. ConfigStore does the same for "config", and the click listeners type their delegatedProperties locals as the lanbelor PropertyRef. All of these are moving to kotlin.reflect.KProperty or to Kotlin's own reference classes. I will swap the import and construct a MutablePropertyReference1Impl with the same four arguments. RefFactory.property probably has to accept that type, and that still needs a look. gameMe has a getter, and a mutable reference matches a settable store property.

The index comment says 0 is gameMe, 1 opId, 2 token and 3 securityTime, so the array order must stay untouched. I only change the gameMe reference. A test should check that properties[0] still reports the name "gameMe", and that reading and writing through the delegate still reach MMKV as before.